The test classes each carry their own hand-written HTTP plumbing for talking to the backend, and these copies have drifted apart in charset handling, response reading and status checking. Tests should reach the backend through one shared, consistent path, so a fix in one place applies everywhere.

In this test, login opens an HttpURLConnection to a hard-coded server address, writes the form body, and reads the reply with a Scanner using the "\A" delimiter. Several sibling test classes do much the same with small differences. CartTest and PayTest have a private http(path, form) helper that reads all bytes as UTF-8. ProductDetailTest has a void variant. WinsTest has a get helper, DuobaoSectionTest has call, and WebPageTest opens connections inline. The host each one hard-codes also differs. These copies drift, and none of them lives in one place where it can be fixed once.

All of these classes extend AppTest, so I'm moving the plumbing there: an http(path, form) helper, plus fetch(url, form) for full URLs. fetch asserts a 200 answer, and http probably goes through it. Here login becomes a single http call to /Home/User/login with the same form string, and the now-unused java.io, java.net and Scanner imports go. A null form needs to mean GET, since other callers rely on that. The existing tests that log in, pay and read the cart should pass unchanged through the shared helper.